The ledger feature does not compile. Extension functions and job classes defined outside the ledger view model reach into its database and application, but those are private. They also call a summary-refresh method spelled "getSummary", which does not exist under that name. Ledger deletion and notification loading should build and work again.

Right now LedgersViewModel keeps `db` and `application` private, and its summary refresh is spelled `getSummery`. It is called from `init`, `updateLedgerStatus` and `setSelectedTag`. Code in other files, such as the `deleteLedger` extension and `LoadNotificationsJob`, uses `viewModel.db` and calls `getSummary()`. That code cannot resolve either name. I could give those callers their own dependencies or route everything through new view-model methods. The smallest fix that matches how they are already written is to drop `private` on `db` and `application` and rename the method to `getSummary`, updating the three internal call sites. `reminderScheduler` stays private, because nothing outside appears to need it.

The external files need fixes too. `deleteLedger` should delete through `ledgerDao().deleteLedger` and use `LedgerDialog.Hidden`. The notifications job should read `notificationDao().getLedgerNotifications()`. Those files also need updated imports for `LedgersState` and `copy`. I should still check for any remaining `getSummery` references elsewhere in the project. A test should confirm that deleting a ledger and changing the selected tag both refresh the items and the summary.